The multi-action click listener in the adapter package still refers to the fragment, bottom-sheet dialog and view-holder position API through short, unclear names such as `o0.F_2`, `W4.h_2` and a bare `c()`. The neighbouring adapters and listeners now speak in terms of the standard AndroidX and Material types, so this class no longer fits with them and is hard to read or maintain. It should use the real fragment, bottom-sheet dialog and adapter-position types and methods. Every click path must behave exactly as it does today.

`MultiActionClickListener` is one `View.OnClickListener` that switches on `mode` and casts its generic `host`, `context`, `items` and `payload` slots to whatever each mode needs. Several of those casts go to types whose names tell me nothing. `o0.F_2` is used as the fragment type, both in the mode-2 constructor and in the mode-2 click branch, where the result is checked against `SheetFragment`. `W4.h_2` is used wherever a sheet is dismissed, and once where a new sheet is built with `R.style.DarkBottomSheet` and given `R.layout.dialog_album_popup`. `c()` is called on `PlaylistViewHolder2` and `DialogListViewHolder` to get the row index. From how each is used, these are the AndroidX `Fragment`, Material's `BottomSheetDialog`, and the holder's bound adapter position.

The sibling classes are already moving to the real names. `TrackListAdapter` and `TrackListAdapter3` now extend `RecyclerView.Adapter`, hold a `Fragment`, and call `getBindingAdapterPosition()`. `SortOptionClickListener` now casts to `com.google.android.material.bottomsheet.BottomSheetDialog` and `androidx.fragment.app.Fragment`. If this listener keeps the old types, it becomes the inconsistent piece. Anywhere a caller now holds a `Fragment` and passes it to the mode-2 constructor, it would no longer line up cleanly.

The plan is a straight type swap. I import `BottomSheetDialog` and `Fragment`, change the mode-2 constructor's second parameter to `Fragment`, and retype the fragment cast in the mode-2 branch. Every `W4.h_2` cast and the one construction become `BottomSheetDialog`, keeping the same constructor arguments, style and layout. In modes 0 and 1, `c()` becomes `getBindingAdapterPosition()`.

I could use `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()` instead, but the adapters next door use the binding variant. With these holders each bound to a single adapter, the values should match. Fully qualifying names inline, as `SortOptionClickListener` does, would also work. This file already has an import block, though, and imports read better here.

Edge cases stay as they are. `getBindingAdapterPosition()` returns -1 when the holder is unbound, so the existing `adapterPosition != -1` guards still skip those clicks rather than indexing out of range. The `editing` guard in mode 2 is untouched. So is the `isInitialized` check that leaves the current sheet open, and the order in which the old sheet is dismissed before the album popup sheet is shown.

Mode 2 still calls `playlistCallback.c()` on a `PlaylistCallback`. That type probably isn't a view holder, so I leave it alone for now and look at what `c()` means there separately. The `SheetFragment` check only compiles if `SheetFragment` is a `Fragment` subclass or an interface, which I still need to confirm, along with every caller of the mode-2 constructor. A test should click a bound row in modes 0 and 1 and check that the right item is chosen. It should check that an unbound holder does nothing, and that mode 2 routes a `SheetFragment` host to the sheet path. In the popup mode it should check that the old dialog is dismissed and a new `BottomSheetDialog` with the album popup layout is shown, and only once initialized.